VastWorkflow has redundant casts and conversions that compiler and IDE tooling flag as warnings. Map entries taken from already-typed iterators are cast to their own type, String values are cast to String, a DOM node is cast to Element just to read its text, and a String has toString() called on it. This noise clutters the build output and makes real warnings harder to see. The code should compile cleanly without these warnings, and behaviour must not change.

In two places the class casts values to types they already have. The loops over macroParams and over vastSource.getAdCallRequestArgs() use an Iterator<Entry<String, String>>, so next() already returns a Map.Entry<String, String>. Casting that result, and casting getValue() or getKey() to String before passing them to Macros.getInstance().get or concatenating them into the Loggy.workflow message, adds nothing. In the duration parsing, getTextContent() is defined on Node, so casting durationExtract.item(0) to Element isn't needed, and calling toString() on the String it returns is a no-op.

The plan is to drop these casts and the extra toString() call and nothing else. I'm not restructuring the while loops into for-each or entrySet streams here, even though the code invites it. That would touch more lines and mix a cleanup with a style rewrite. Keeping the change minimal makes it easy to check that semantics stay identical.

One edge case to watch: the old toString() would have thrown on a null text content, while plain assignment passes null on to dateFormat.parse, which probably throws too. getTextContent on an element normally returns a string, not null, so I don't expect a practical difference. The null check on item(0) and its "no video duration!" exception are left as they are. No other files should need edits. Existing tests for header macro substitution, request-argument templating and duration parsing should still pass. It's worth confirming a case where a VAST Duration like HH:mm:ss parses to the same value as before.